On the Home tab the header never shows its badge for a member's stored home club when the app starts. It only becomes eligible after the favorite club is changed. The badge should be allowed for the stored home club as soon as it loads, so members see it without changing clubs.

In BaseHomeFragment, the subscription to user.getFavoriteOrganization stores the result in observedPreferences.homeClub and then calls setupFavoriteOrganization directly. HomeFragment's favoriteOrganizationChanged override is the only place that sets canShowBadge to true on the HomeHeaderDisplayableItem. It also updates the header's favoriteOrganizationID and calls notifyItemChanged. So when the stored home club first arrives, the header stays barred from showing its badge. The fix is to have the initial load go through favoriteOrganizationChanged, which still calls setupFavoriteOrganization first. That is better than copying the header logic into the base class. The override already skips everything past setupFavoriteOrganization when User.get returns null, so that case behaves as it does now. The KDoc and the inline comment should also say the method now runs on first arrival too, not only after a change. Other subclasses of BaseHomeFragment probably need a look to check what their favoriteOrganizationChanged does.

A test in HomeTest should start the app normally, cast the tab to HomeFragment, and wait until the single HomeHeaderDisplayableItem in the adapter reports canShowBadge. The wait is needed because the club arrives asynchronously.